PermissionChecker calls helpers whose names say nothing: `y1.d_2.a`, `y1.j0_2.d`, `b_2.N` and `b_2.T`. Nobody can tell from the source what each permission check or request does. The same kind of calls appear across other app files. We want this class to use the standard AndroidX permission APIs under their real names, keep its behaviour the same, and become readable and easy to maintain.

Today the check method branches on `Build.VERSION.SDK_INT >= 23` and on the app's target SDK. On M+ devices with target ≥ 23, on pre-M devices, and when the package lookup throws `NameNotFoundException`, it calls `y1.d_2.a(context, permission)`. On M+ devices with a lower target it calls `y1.j0_2.d`. Requesting goes through `b_2.N`, and the rationale query goes through `b_2.T`. The names are unclear. Going by their arguments and how they are used, they probably match `ContextCompat.checkSelfPermission`, `androidx.core.content.PermissionChecker.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. Other files use `d_2.a` the same way, comparing its result with `PERMISSION_GRANTED` or `0`. That supports the mapping.

I am replacing each call one for one and keeping every branch, the log lines and the return values exactly as they are. I am not simplifying the SDK branching, because the low-target path deliberately uses the stricter PermissionChecker variant, which also takes app-ops into account. One trap is the name clash. Our class is itself called `PermissionChecker`, so the AndroidX one has to be written with its full package name and cannot be imported. The old `app.permission.b_2` import goes, and imports for `ActivityCompat` and `ContextCompat` come in. The other files need the same kind of renames, such as the location helper and the live stream fragment. A test should confirm that a granted permission, a denied one, and the low-target branch return the same codes as before. It should also confirm that the rationale method still logs its result every time it is called.